Several Robolectric tests in the app's host write to preference and cache stores from the test thread, for example clearing addon URLs in setup and teardown or seeding saved progress. These blocking writes can stall or hang, probably because the store's write needs the main looper, which the blocked test thread is holding. I want every such store write in the tests to finish reliably and to be done one shared way.

In this streams test the setup clears the addon URLs through `AddonPreferences.setAddonUrls` and adds the plugin repository inside `runBlocking`. Teardown clears the URLs again the same way. The other host tests do the same kind of write. A comment in the home view-model test says a store's edit block runs on the main thread. Under Robolectric the test body is on that main thread, so a plain `runBlocking` probably waits on work that can only run once the main looper is idled. That is how the tests end up hanging or depending on timing.

Instead of patching each call site with its own looper handling, I'll add one helper, `storeCall` in a `testing` package, and swap each `runBlocking` store write for it. I still need to check how it should drive the looper while the suspend block runs. The block here mixes a preference write with `plugins.addRepository(...).getOrThrow()`, so the helper has to return only after the whole block finishes and let exceptions propagate. Reads that deliberately use `runBlocking` with `withTimeoutOrNull` stay as they are. The tests should show that setup and teardown complete, and that a stale addon URL never leaks into the next test.